The activity screens are full of explicit casts around every findViewById call, such as (TextView), (EditText) and (Button). These clutter the code, repeat the type already stated on the left side of the assignment, and probably draw redundant-cast warnings from lint and the IDE. The goal is to remove these redundant casts across the codebase, starting with the change-password screen, with no change in behaviour.

In ChangePasswordActivity's setup, the toolbar title TextView and the back-button ImageView are looked up on the custom action bar view. The four form widgets etOldPass, etNewPassword, etNewConfirm and llBtnSubmit are looked up on the activity. Every lookup is wrapped in an explicit cast. With the generic findViewById signature, which has returned T extends View since API 26 and in AppCompat, the target type is inferred from the variable or field being assigned. That makes the casts pure noise. I am dropping them and leaving everything else alone. The click listeners, the title text, Preferences and CustomLoader stay exactly as they are.

Behaviour should not change. If an id ever pointed to a view of the wrong class, the implicit checkcast on assignment still throws ClassCastException, just as the explicit cast did. Each of these calls is a direct assignment to a typed local or field, so inference has a target and no call needs to keep its cast. I will apply the same cleanup to the other activities, their RecyclerView ViewHolders, and the binding classes so the style stays consistent. No new test is needed beyond a clean compile and a quick check that the change-password screen still opens, goes back and submits.